The shell sprite classes have been replaced: the shell's rotatable graphic now uses the new bitmap-frame sprite, and the old rotated-bitmap sprite and angle helper are gone. The shell that keeps its launch heading and draws a rotated trail no longer builds against this. It should work as before: the trail uses the rank frames, turns with the shell's graphic, is drawn centred on the shell, and the launch heading is still stored.

Projectile2 copies Shell.rotatableGraphic into trail2, swaps its images for GameAssets.rankFrames, and mirrors the shell's angle in updateRotation. In draw it offsets the trail by pivotX/pivotY before drawing. In launch it stores the launch heading in the oddly named damage field through Trig.angleOf(velocityY, velocityX). Shell now declares rotatableGraphic as BitmapSprite, so copy() returns a BitmapSprite, and the RotatedBitmap field type, setImage, setAngle/getAngle and pivotX/pivotY no longer fit. I retype trail2 as BitmapSprite and use setBitmaps, setRotation and getRotation. I don't wrap the new sprite in an adapter that keeps the old names. PeriodicBurst already reads getRotation, so one vocabulary across the package is simpler. For the heading I switch to LayoutUtil.atan2 with the same (y, x) argument order. I still need to check that it returns the same units and range as the old helper, because the stored heading has to stay the same.

For centring, BitmapSprite rotates about x + halfWidth, y + halfHeight. Subtracting halfWidth/halfHeight from posX/posY keeps the pivot on the shell. setBitmaps calls refresh, so those halves come from the rank-frame bitmap rather than the shell's own image. The frame order carries over, so I should check that the rank frames have enough bitmaps for the copied frame indices. A test should pin three things: after launch the trail's rotation follows the shell graphic's rotation, the draw origin is the position minus the half sizes, and the stored heading matches the velocity direction.